Across the app's views, visibility is set and checked with bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and several places carry comments whose only job is to explain them. This is hard to read and easy to get wrong. Please replace these magic numbers with Android's named visibility constants throughout the affected widgets, activities, adapters and fragments. Runtime behaviour must not change: everything that is shown or hidden today should be shown or hidden exactly as before. The goal is only to make the code clearer.

In DpcNoResultWidget the constructor hides the whole widget with setVisibility(8) right after inflating, so the owner has to make it visible. setDescription and the sub-description setter each end with setVisibility(0) on their text view. The error path hides iconView, descriptionText and subDescriptionText with 8 and shows errorText with 0. The same integer style shows up across the codebase: setRootVisibility helpers that map Boolean.TRUE to 0 and everything else to 8, getVisibility() == 0 or == 8 comparisons in ClaimFilterActivity.toggleVisibility and OrderListFragment2.updateEmptyState, and adapter and collapse-layout code.

Nothing is broken at runtime. The problem is readability. Call sites such as SubmitOrderActivity, MyCollapseLinearLayout and ActivityCallback carry comments saying "0 is View.VISIBLE and 8 is View.GONE" only because the literals are opaque. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so each replacement is value-identical. I won't introduce helper methods or Kotlin-style extension wrappers. That would change call shapes across many files for no gain, and a plain literal-to-constant swap is trivially reviewable. I also won't rewrite the Intrinsics-based null-safe Boolean checks. Their "only TRUE shows, null and false hide" semantics should stay exactly as they are.

The edge cases are about scope. I replace only arguments to setVisibility and operands compared against getVisibility(). Other numbers stay untouched, such as the second argument to isFeatureEnabled or numeric formatting in CalendarDayAdapter. I don't introduce View.INVISIBLE anywhere. Each file that lacks an android.view.View import needs one added: DpcPreferredPharmacyWidget, ActivityCallback, DpcFilterActivity and MyCollapseLinearLayout do. This widget's file probably needs a look too, along with the rest of the touched files. The explanatory comments about 0 and 8 could be trimmed later, but leaving them is harmless.

Because the constants equal the old literals, there is no behaviour to test beyond compilation. A quick check can still pin down the widget: right after construction the widget is GONE. After the description setter, descriptionText is VISIBLE. After the error path, errorText is VISIBLE while the icon and both description texts are GONE. For the setRootVisibility helpers, TRUE gives VISIBLE, and FALSE or null give GONE.